The reader manager's document-loading and setup code reads its configuration through accessors on the setup parameter named only by single letters: `d()`, `c()`, `e()`, `g()`, `i()`, `j()`, `f()`, `h()`, `b()`, `k()` and `a(true)`. Nobody can tell which cache factor, flag or folder name is being passed, especially in the long PDF manager setup call. We want every read and write of the setup parameter to use a name that says what the value is, so the code can be reviewed and maintained. Reader behaviour must stay exactly the same.

When `ADRManager` prepares a document, it reads many values from `setupParameter`. It uses one of them to build the reader data folder path for a PDF or article document. It passes a long run of them to `pdfManager.setup`, hands another to `_PdfManager.load`, and passes one boolean to `setup` on the tile document, the ePub document and the tile manager. In `setupAPR` it marks the caller's parameter with `a(true)` before cloning it, then sets the static `isVerbose` from `k()` on the stored clone. Only `isFullPageZoom()` and `isDetectDocumentLinksAllowed()` have readable names. The rest are letters, so a reviewer cannot check that, say, the third argument of `pdfManager.setup` really is the zoomed cache factor.

The fix is to give the parameter's accessors descriptive names and call those names here. The names follow what each value is used for: `getReaderDataFolderName`, `getPreviewCacheFactor`, `getStandardCacheFactor`, `getZoomedCacheFactor`, `isSavePreviews`, `isShouldLoadAllPreviews`, `getSubSamplingFactor`, `isSavePreference`, `getLicenceKey`, `setSavedInManager` and `isVerbose`. I could add a comment beside each opaque call instead, but comments drift and the setup parameter is probably read elsewhere too. Renaming at the source fixes every caller at once. The setup parameter class itself probably needs these accessors renamed or added, and I still need to look at other places that read it. `ADRPageActivity` is one such place: it should call `isFullPageZoom()` rather than `getFullPageZoom()`. That activity also has the same kind of unclear calls on `FragmentManager`, `FragmentTransaction` and `ConstraintSet`. Those should become `findFragmentByTag`, `beginTransaction`, `remove`, `setTransition`, `commit`, `clone`, `clear`, `connect` and `applyTo`, so the whole area reads consistently.

The risk is purely mechanical: the rename must keep values and argument positions exactly as they are. `pdfManager.setup` takes several values of the same kind in a row: three cache factors, then booleans, then the sub-sampling factor. Swapping two of them would still compile and would quietly change caching or preview saving. I map each letter to its new name one at a time and keep the order. `setSavedInManager(true)` must still run on the caller's object before the clone, because the stored clone relies on carrying that flag. `isVerbose` must still be read from `this.setupParameter`, the stored clone, not from the caller's argument.

Because the same letter appears in several places, each occurrence has to map to the same name. `h()` feeds the PDF setup, the tile document setup and the ePub document setup, and all three become `isSavePreference()`. `i()` feeds both the PDF setup and the tile manager setup, and both become `isSavePreviews()`. `d()` is used both for the folder paths and for the PDF setup, so all of those become `getReaderDataFolderName()`.

A test should pin down that nothing moved. It should build a setup parameter with a distinct value in every field, run it through `setupAPR`, and check three things. First, the stored parameter reports saved-in-manager as true. Second, `isVerbose` matches the configured flag. Third, the values given to the PDF manager's setup and load arrive in their expected positions, with the preview, standard and zoomed cache factors kept apart. A compile across the project will catch any caller still using the old letter names.